The GUI and listener code still uses the old instanceof-then-cast style. It pulls an inventory holder or the clicking entity into a temporary variable, checks its type, and then casts it again by hand. It also keeps one-use local booleans, and one of them, isOwner, is misleading because admins with the bypass permission also pass that check. This noise makes the click handlers harder to read. I want the code tidied up across the menus and related utilities with no change in behaviour.

In EvveRaGUI the onClick handler stores the holder in rawHolder and checks it against Holder. Next it checks getWhoClicked() against Player, then casts both by hand to get player and location. The open-menu code computes a boolean named isOwner, but its condition also accepts players with evvera.admin.bypass, so the name understates what it gates. I will rename it canManage, which matches the comment that management slots are for the owner or a bypassing admin. The click path also stores isLocked(location) in currentlyLocked and reads it only once. I will inline that call straight into the if.

I will use pattern-matching instanceof to bind holder and player in the guard conditions themselves. This is safer than keeping a separate cast that could drift from its check. The early returns and the setCancelled(true) call stay in the same order, so clicks in a Holder inventory are still cancelled even when the clicker is not a Player. HologramGUI and TrustGUI have the same click-handler shape and get the same treatment. HopperTransferListener and ContainerUtil.resolveContainerLocation use the DoubleChest/BlockState cast chains and should also bind their variables. If the InventoryHolder import is no longer used in the GUI classes, it should be removed. The project needs Java 16 or later for this syntax, so I still need to check the build's target level. A test should confirm the behaviour is unchanged. The management icons should still appear for owners and bypass admins, and non-Player clicks should still be cancelled.